The play and pause handlers in MediaSessionCallback are hard to read. They build the playback state from bare numbers: an action mask of 7, states 3 and 2, and a position of -1. Comments next to them explain what those numbers mean. Each handler also copies the service field into one or two local variables (service, service2) for no reason. I'd like both handlers to read clearly on their own, using the framework's named meanings instead of magic values and dropping the redundant locals. Behaviour must stay exactly the same, so the media session, notification and skip-event handling keep working as they do now.

Today onPlay and onPause each build a PlaybackStateCompat with setActions(7L) and setState(3 or 2, -1L, 1.0f). Comments decode those numbers as STOP | PAUSE | PLAY, PLAYING or PAUSED, and an unknown position. After that, each handler calls refreshNotification, checks the one-shot skipEvent flag, and, unless the flag suppresses it, forwards the event through the SuperApp's EitriAppMessageProcessor. On the way, each method shadows the service field with a local called service and then takes a second local, service2, from this.service. Both locals point at the same object as the field.

The problem is not a behaviour bug, it is clarity. Readers have to trust the comments to know what 7, 3, 2 and -1 mean, and the service/service2 split hints that two different services are involved when there is only one. The fix that keeps behaviour is to use the PlaybackStateCompat constants. For actions that means ACTION_PLAY | ACTION_PAUSE | ACTION_STOP. For states it means STATE_PLAYING and STATE_PAUSED, and for position it means PLAYBACK_POSITION_UNKNOWN. Once the code names these values itself, the comments that decoded them can go.

I'm choosing the constants over a shared helper or a single actions field, because that keeps the edit local and obviously equivalent. A helper that builds the state from a state argument would be tidy, but it is more than this task asks for. The comments about skipEvent being one-shot and about the context being created for the instance id explain behaviour, not numbers, so they stay.

Equivalence depends on the constants matching the old literals. ACTION_STOP is 1, ACTION_PAUSE is 2 and ACTION_PLAY is 4, which OR to 7. STATE_PAUSED is 2, STATE_PLAYING is 3, and PLAYBACK_POSITION_UNKNOWN is -1. Dropping the locals is safe as long as this.service is not reassigned in the middle of a handler. That seems likely, since it looks like a field set at construction, but I should confirm it. I'll also check whether other callbacks in this file, or other files, use the same literals and should be updated to match.

A test should pin the observable behaviour. After onPlay, the session's playback state has actions equal to 7, state STATE_PLAYING and position -1. After onPause, the state is STATE_PAUSED with the same actions. Both handlers call refreshNotification. When skipEvent is true, the flag is cleared and nothing is forwarded to the processor. When it is false, the onMediaSessionPlay or onMediaSessionPause key reaches the processor. When the session is null, no state is set but the notification still refreshes.